After choosing Exit and logging in as a different subscriber, the app can still show the previous subscriber's data, such as their balance, instead of the new one's. Exit should leave nothing of the old session behind, so the next login shows only that subscriber's money.

Today the action_exit branch of onOptionsItemSelected calls deleteLogin() and then restart(). I still need to check what restart() does, but it probably reuses the same activity. If so, its view models and screens, including whatever holds the loaded balance, survive the exit and get reused after the next login. I want Exit to start a fresh MainActivity from the current intent and finish this one. That throws away this activity's view models and screens rather than trying to reset each piece by hand, which would be easy to get incomplete. The comment should say why.

The existing test only checked that the saved login is gone and that the login page appears, so it would not catch stale data. I am replacing it with a test that does the following. It logs in as petrova and waits for 320.50 ₽ on the all-info page. It then exits and asserts the activity is finishing and the "login" preference is gone. Finally it builds the next started activity, logs in as ivanov, and waits for 750.00 ₽.